The guest pass code screen in the on-demand flow no longer builds against the code around it. Its view model, the shared on-demand graph view model, the top bar component, the navigation helpers, the network module and the navigation graph ids have all moved on, and this screen still uses the old names and shapes. The screen should build again and stay in step with its sibling on-demand screens. It should share the flow's graph-scoped state, show the zone name and guest pass code from that shared state, submit the right code and zone, and navigate back and forward the way the other screens now do.

Right now GuestPassCodeFragment creates its graph view model through navGraphViewModels imported from the fragment navigation package and scoped to R.id.on_demand_nav_graph. It gets the network config through DefaultNetworkModule.instance. GuestPassScreen collects viewModel.stateFlow and reads the zone name and the code from state.currentSession, using zone.name and guestPass.code. It passes title to TopBar, calls navigateUp on back, and handles a GuestPassEffect.NavigateEffect by calling navigate with the fragment as its first argument. Each of those points now disagrees with the code it depends on.

The root cause is the view model reshaping. OnDemandGuestPassViewModel now works on OnDemandGuestPassViewState. Its shareState combines the local state with the graph view model's flow, and the combined state carries the whole graph state as sharedData. The local stateFlow is now just the mutable per-screen part, which updateGuestPassCode updates. If I keep collecting it, the screen would never see the session or the zone. So the screen has to collect sharedState. The zone name then comes from sharedData.zone.locationName, and the code comes from sharedData.currentSession.guestPassCode. The submit paths, both the keyboard search action and the button, must build SubmitButtonPressed from the same sharedData fields.

For scoping, the sibling OnDemandSpaceFragment already uses navGraphViewModels from androidx.navigation with R.id.ondemandGraph. I'll match it exactly. If I used a different id or a different owner, this screen would get its own OnDemandViewModel instance. The guest pass code typed here would then never reach the rest of the flow, which is the whole point of the shared graph view model. The rest follows the APIs as they now stand. DefaultNetworkModule is called directly. TopBar takes text. Back goes through navigateUpSafely, the same helper the space screen uses. The effect is now GuestPassEffect.Navigate, and navigate no longer takes the fragment as an argument. I should confirm that navigate's current signature really is destination plus OnDemandScreen.
GuestPassScreen also has to become internal. The view model class is internal, and a public function exposing it as a parameter type won't compile.

One edge case carries over unchanged. When sharedData, the session or the zone is null, the toString calls yield the literal text "null" in the input field, in the zone label and in the submitted values. I'm keeping the current toString pattern for this change, but it still needs a look. I also need to check that the error mapping still matches, because the when block compares state.error.code against GuestPassErrorTypes names, and the error now lives on the new state type.

Beyond this file, I expect the view model, OnDemandViewModel and the space fragment to be updated in step. Any UI or instrumentation tests that build GuestPassScreen or build states with the old currentSession shape will need their fixtures moved to sharedData.

A test should pin down a few things. The field tagged guestPassTextField shows the code from the graph session. The zone label shows the zone's locationName. Pressing submit, or the keyboard search action, sends SubmitButtonPressed with the session's guest pass code and the zone's internalZoneCode. The back icon routes through navigateUpSafely. A Navigate effect passes its destination together with OnDemandScreen.GuestPass. It is also worth a test that this fragment and the space fragment resolve the same OnDemandViewModel under the ondemandGraph scope.